The client reaches both of its HTTP backends, the Java service and the PHP API, only over plain http. That covers every feed, profile, login, registration, SMS-code and password-reset endpoint, plus the PayPal return page. Account details, verification codes and personal profile data should travel encrypted, so by default these requests should use https. The local test harness runs a replacement server on loopback that speaks only plain http. It still needs a way to choose the scheme through a system property, the same way it already overrides the server hosts.

Every server URL in `MyApplication` is a static final string built by concatenating a literal "http://" with either `HTTP_SERVER_ROOT_URL` or `HTTP_SERVER_JQ_URL`. Both hosts already come from `System.getProperty` with production defaults, so tests can redirect them. The scheme itself has no such hook. `HTTP_COMMON_CONTROLLER_URL`, the long list of PHP API endpoints from `RANDOM_RECOMMEND_URL` to `POST_ADD_COMMENT`, and `PAYPAL_EXPRESS_CHECK_OUT_RETURN_URL` all hard-code http. `PAYPAL_EXPRESS_CHECK_OUT_ADDRESS` is already an https literal for an external site, and I leave it alone. The IM socket settings, `IM_SERVER_IP` and `IM_SERVER_PORT`, are not URLs and stay as they are.

The simplest fix would be to replace every "http://" with "https://". That would break the test driver, which starts a `ReplacementServer` on 127.0.0.1 with a plain HTTP port and points both host properties at it. So I add a single scheme constant read from a system property that defaults to "https", which follows the pattern the hosts already use. Every URL is then built as scheme + "://" + host + path. I use one scheme for both backends rather than one per host. Nothing I know of needs them to differ, and a second knob would only add configuration to keep in sync. In the test driver I set the property to "http" next to the two host properties.

Ordering matters for static finals. They initialise in textual order within the class, so the scheme constant has to be declared before `HTTP_COMMON_CONTROLLER_URL` and the endpoint strings. If it came later, the compiler would reject those initialisers as illegal forward references. The property also has to be set before `MyApplication` is initialised. The driver sets it in the same block as the host properties, which the existing overrides already rely on. It is still worth checking that nothing in the driver touches the class earlier. `DIR_OF_MALL_GOODS_PICS_URL_ROOT` is derived from `HTTP_COMMON_CONTROLLER_URL`, so it picks up the new scheme with no edit. Any other field built from that constant will follow too.

I pass the property value through without validating or normalising it. A typo would yield a malformed URL, but that is how the host properties already behave. The default root host carries an explicit port, 8080. After this change the production Java service is expected to answer TLS on that port. That is a deployment question I need to confirm, and I cannot fix it in this file.

Other parts of the project probably still build "http://" URLs on their own, such as image loaders, upload helpers or web views. Those need a look so they don't silently keep using plain http. On Android, the network security configuration may also need reviewing once the default becomes https.

A test should pin down three things. With no property set, `HTTP_COMMON_CONTROLLER_URL`, a sample of the JQ endpoints and the PayPal return URL all start with "https://". With the property set to "http" and the hosts pointed at the replacement server, the same constants start with "http://127.0.0.1:" and that port, so the existing local tests keep passing. The full paths, such as "/rainbowchat_pro/" and "/api/user/register", must come out unchanged apart from the scheme.